Many data-binding classes hard-code the number 24 as the id of the `tm` theme-manager variable. They use it both when matching variables in setVariable and when calling notifyPropertyChanged. If the generated binding ids shift, these classes silently stop applying the theme. They should use the real binding id instead.

Right now AccountActionsBinding's setVariable compares the incoming variableId against the literal 24 to decide whether to call setTm with a ThemeManager. The tm setter also calls notifyPropertyChanged(24). That literal only works as long as the id table happens to assign 24 to `tm`. The same pattern repeats across many sibling bindings, such as WebViewErrorBinding, CardActionsBinding, HomeBindingImpl and NavDrawerBinding. If the ids are renumbered, setVariable returns false for the theme manager, and observers get notified under the wrong id. Nothing fails loudly.

I'll reference the symbolic id through BindingIds.tm, imported from app.res. That keeps every class in step with one definition, and I change all the bindings together so none lags behind. HomeBindingImpl still compares against a bare 28 for homeModel, and that probably deserves the same treatment later. A test should check two things: setVariable(BindingIds.tm, themeManager) returns true and stores the manager, and setting tm triggers a property-change callback carrying BindingIds.tm.